The image cache's method names are hard to read. `load`, `loadHighlighted` and the `isTransitional` flag on load results do not say what they return. The methods should be named after what they produce: a plain image, an annotated image, and a flag for whether the image contains the pointer. This matters because callers like the state image loader are easy to misread as things are.

Today `StateImageLoader` picks between `playback.imageCache.load` and `loadHighlighted`, depending on whether `indicator.isAnnotationsShown()` returns true. It passes the transition's key and target to either one. It then copies `result.isTransitional()` into its `transitional` field. The comment already speaks of a "highlighted variant" shown when annotations are on, so "annotated" fits the caller's own vocabulary better. The `transitional` flag probably really means that the loaded image includes the pointer. I'm renaming the cache methods to `loadImage` and `loadAnnotatedImage`, and the result accessor to `isContainsPointer`, rather than adding wrappers beside the old names. Wrappers would leave two ways to say the same thing.

The behaviour here stays the same: the same branch on annotations, the same arguments, and the same assignment of image, bounds, pointer and flag. I'm keeping the local field name `transitional` for now. The cache class, the result class and any other callers still need updating to match, and I'll search the project for the old names. A test should check that each branch still returns the same image and that the pointer flag is unchanged.